The splash-screen observer stores a WorkManager in a field called `workRequest`, which misstates what it holds. `onChanged` also copies every field into a local before using it. The field and constructor parameter should be named for what they are, and the copies should go, so the class is easier to read. Behaviour must not change.

SplashObserver takes a SplashActivity, a WorkManager and an int type. In `onChanged`, type 0 forwards the list to `onDefaultMeetingConfigWorkInfo`, and any other type forwards it to `onGlobalConfigWorkInfo`, passing the activity and the WorkManager along. The WorkManager lives in a field and constructor parameter named `workRequest`. That reads like a single request when it is really the manager used to look up work by unique name. On top of that, `onChanged` copies `type`, `workRequest` and `activity` into locals before the switch. The copies add nothing, because the fields are final.

I'll rename the field and parameter to `workManager` and have the switch read the fields directly. The public field changes name, so anything outside SplashActivity that reads `workRequest` still needs a look. The SplashActivity call sites pass arguments by position, so they are unaffected. I'm keeping the switch and the default branch exactly as they are. A test can pin this down: a type-0 observer should route to the default-meeting handler, and any other type to the global-config handler, each with the same activity and WorkManager instance.